In the tab switcher, requesting the tab-and-group list or the groups-for-transfer list more than once leaves earlier loads running. The first leaves paging caches tied to the view model's lifetime. The second starts a fresh collector every time, so stale collectors keep writing groupsInTransferState and pile up. Each repeated request should replace the previous one, so only one live collector updates each piece of state and no leftover work or memory remains.

In the handler for the normal-state tab list, I already cancel getTabsOfGroupRequestJob before launching a new collector. But the paging flow is cached with cachedIn(viewModelScope), so each request creates a cached flow that lives until the view model is cleared, even after its job is cancelled. Scoping the cache to the launched coroutine's own scope (this) ties the cache to the job, so cancelling the job also tears the cache down. The collector is the only consumer inside that launch, so nothing else needs the cache to outlive it.

GetGroupsWithChild has a worse problem. It calls viewModelScope.launch without keeping the Job, so every dispatch adds another collector that writes groupsInTransferState. Older ones can overwrite newer results, and they keep running until the view model is cleared. I'll follow the pattern the other requests already use: add a nullable getGroupsWithChildRequestJob field, cancel it, and then assign the new launch. I'm not adding cachedIn there, since the current code doesn't cache that flow and this fix is about cancellation. A test should dispatch GetGroupsWithChild twice and check that the first job is cancelled and only one collector updates state. It should also check that after a second tab-list request, the first paging cache no longer emits.